If a user leaves a topic detail screen before the topic's response arrives, the late response is still handled as if the screen were open. It can try to fill views that are gone or open another screen. A topic screen the user has already left should bind and open nothing.

Today the topic callback's handleResult in ElementDetailActivity acts on any response. On a "TopicDetailOkay" code it calls bindTopicDetail, and after a delay it may go on to open something. Once the activity is destroyed and its views are unbound, those fields are null. A slow answer then touches null views, or starts an activity for a user who is no longer there. I want an early return at the top of handleResult when mTitle is null, since null views mean the user has left. This follows the same pattern I am using in ProductDetailsActivity. I prefer it to cancelling the request, because the callback stays simple and also covers a response that is already in flight.

The test starts the server and builds ElementDetailActivity with cid "3". It creates and destroys the activity right away, waits for the response, and idles the looper. It then asserts that shadowOf(left).getNextStartedActivity() is null. Whether cid "3" is an empty topic on the test server still needs a look.